In FitbitActivity and the other Compose-hosting activities, onCreate stores the result of findViewById in a throwaway local View before casting it to ComposeView. That local, and the android.view.View import it needs, is noise. Each lookup should be a single direct cast, with behaviour unchanged.

Right now onCreate in FitbitActivity calls findViewById(ViewIds2.composeView), keeps the result in a local View named findViewById, and on the next line passes that local, cast to ComposeView, into setComposeView. The local is never used again, and it is the only reason the file imports android.view.View. The same two-line form shows up in LogOtherDrinkActivity, DayResetTimeActivity, ExportActivity, NewDashboardActivity, NewProfileActivity, HealthConnectActivity, CharacterSelectionActivity, NewWeekDayActivity and NewHomeScreenActivity. Those differ only in the view id, the setter and the name of the local.

I want to pass the cast lookup straight into the setter and drop the import. Ordering matters here. Comments say setAppData and the ViewModelProvider setup must come before setContent, so I'll keep every statement where it is. The only change is removing the local.

Before dropping the View import in each file, I need to check that nothing else there still uses View. I think CharacterSelectionActivity keeps its import for that reason, but that still needs a look.

A failed lookup or a bad cast still fails at the same point as before. A build is enough to check this. A quick launch of each activity confirms the Compose content still renders.